The legendary two-handed sword definitions (Vortex, Blessed Slayer, Excalibur) still read their names and description lines from text keys named after the item itself. Other item files are moving to keys that name what the text actually says. These three entries should follow, so that shared wording can be reused across items and the localisation table stays consistent.

Each factory method here sets num, lgdId, the icon position, then pulls its name and lgdDesc entries from Conf.txt using item-specific keys such as Vortex, Vortex00($level), BlessedSlayer00 and Excalibur01. Those keys tie the text to one item. The content is really generic effect wording: attack speed, critical hit chance, instant recovery, attack-skill chance, cooltime reset. It probably duplicates lines other items need. The sibling item files are already being pointed at descriptive keys like describeBlockChanceIncrease, so I repoint these three as well. The names become titleVortex, slayerOfBlessedName and excaliburWeapon. The descriptions become getAttackSpeedText($level), criticalHitChanceShortText, getInstantRecoverText($level), attackSkillChanceNoPercentText and cooltimeResetText.

I keep the shape of each call exactly as it is. Lines that took $level still take it, and lines that were plain fields stay fields. num, lgdId and setPoint do not change, so icons keep their rows. I could add aliases in the text class instead, but that keeps the old names alive and defeats the cleanup. The text class still needs a check that every new member exists with the matching signature, and that it returns the same wording the old keys gave. A test should build each of the three items and assert the name and lgdDesc strings, including the $level-formatted ones, match the previous output.